When the course detail screen closes, its periodic watch-history upload timer keeps running every 5 seconds on its own thread, for as long as the process lives. Each visit to the screen leaves another orphaned timer behind. Leaving the screen should stop the periodic work so that repeated visits do not pile up background threads.

Today the code schedules `myTask` on an anonymous `Timer()`: first after 1 ms, then every 5 * 1000 ms, and it never holds a reference to that timer. In `onDestroy` the player view is destroyed and the reference is cleared, so the task's null check makes each later tick return early. The timer thread itself never stops, though, and the task still holds the activity. Because nothing can reach the timer, nothing can cancel it. I'll keep the timer in a nullable `timer` field and call `cancel()` on it in `onDestroy`, then set the field to null. Cancelling is better than leaning on the null guard, because the guard only hides the work; it doesn't end the thread.

There is still a race. A tick can already be running on the timer thread when `onDestroy` clears `mAliyunVodPlayerView`. So inside `run` I'll read the field once into a local, and the check and the `isPlaying` call then use the same object. That replaces the `!!` re-read. `goUploadHistoryTime` may read the view again and probably needs its own look. A test should confirm that after `onDestroy` the timer is cancelled and that no further uploads happen.